Several places in the SDK pass bare magic numbers to Android APIs, such as a literal 0 for the SharedPreferences mode. Readers have to recall what these numbers mean. The intent should read clearly at each call site, with behaviour left exactly as it is.

In IronSourceAdapter, gdprPrefs comes from Mediation.context.getSharedPreferences("gdpr", 0). The 0 is the private file mode, but nothing at the call says so. Someone checking how the GDPR flag is stored would have to look it up. Context.MODE_PRIVATE has the same value of 0, so swapping it in changes nothing at runtime. The name just makes the intent obvious. This needs an import of android.content.Context. The class only touches the context through Mediation.context, so Context is probably not imported yet.

The same literal mode is used for the "gdpr" prefs in the AdMob, Self and Yandex adapters and for "SyleTo_sdk_settings" in AdLoader and AdvertisingID. I am changing all of them together so the adapters stay uniform. I am not adding a shared helper, because each adapter already creates its own prefs and that is out of scope. No new test is needed. Existing consent handling should still read and write the same "gdpr" file.